The setup screen crashes when the motion sensor interval or the price per kWh field holds text that isn't a valid number, such as a lone minus sign or decimal point, or an interval too large for an int. Such input should be rejected the same way other bad input is, with the dialog kept open. Also, the backup file list shows files from subfolders, and restoring or deleting them can't work because those names are opened directly under backupsystem.

Today the interval branch calls Integer.valueOf on the field text after only the empty check, so input like "-", "." or a number outside int range throws NumberFormatException and takes the fragment down. The price branch has the same problem with Double.valueOf. For the interval I catch the exception and set Interval to 0. That value is always below 10, so the existing range check rejects it, shows its usual message and keeps the dialog open. I don't need a second error path for this. The price has no range check to reuse, so a parse failure toasts Err00015, puts the keyboard back on etPricePerKWH and breaks out before dm1015_SetPricePerKwh.Set is called. A test should enter "-", "." and a huge interval and confirm there is no crash, the dialog stays open and nothing is sent. Valid values should behave as before.

listFilesForFolder recurses into subdirectories but keeps only bare names, as its own comment says. A file in a subfolder then shows up in the list, and restore or delete opens that name directly under backupsystem, where it probably doesn't exist. Keeping full paths would mean changing how restore and delete build the file, which goes beyond this fix. So I list only entries for which isFile is true and update the comment to say so. The null check on listFiles stays. A test should put a file in a subfolder and check that it is not listed.